The automatic secondary-download thread breaks when its config file is missing from the classpath or has no download-time entry: it fails with an unhelpful exception instead of logging the problem and falling back to the default hour. It also doesn't reliably stop when asked from another thread.

Right now openPropertyFile gets the stream from the context class loader and passes it straight to pro.load. When the resource isn't found, getResourceAsStream returns null, so load fails with a NullPointerException. The FileNotFoundException handler, which logs a clear message about the missing file, never runs. Next, initConf reads "downLoadTime" with no default. If the key is absent, Integer.parseInt gets null and throws. Separately, isAlive is a plain boolean that another thread probably clears to stop the loop, and without volatile the running thread may never see the change.

My plan is to check for a null stream and throw FileNotFoundException(filePath) myself. That routes the missing-file case into the existing handler rather than adding a second logging path. In initConf I'll use getProperty with the current autoTime as the default, so a missing file or key keeps the value of 4. This relies on openPropertyFile still returning the Properties object after logging, which I should confirm. Marking isAlive volatile is enough here, since it is only a stop flag. Tests should cover a missing resource, a file without the key, and a file with a valid hour.